The job estimate screen misbehaves in several ways. It can crash when a job requires pickup but has no pick-drop amount, or when the pickup flag itself is missing. The footer shows a struck-through "original" total whenever pick-drop charges exist, even when nothing was discounted. Labour rows without a discount can still show a stale original price. And if approving an estimate fails, either through a server error or a network problem, the action buttons stay disabled. The estimate should display correct totals, never crash, and let the user retry an approval after a failure.

Right now the pick-drop flag is set from `IsPickUp.equalsIgnoreCase("true")` and the job status alone. A null `IsPickUp` throws. And since `PickDropAmount` can be null, the footer then adds it to `totalamount_original`, which probably fails on unboxing. I'll flip the comparison to `"true".equalsIgnoreCase(IsPickUp)` and also require `PickDropAmount != null` before setting `IsPickDropValue` to "true". The footer gates on that flag, so it only ever adds a real amount. Guarding the one place that sets the flag is simpler than null-checking every arithmetic use in the footer.

In the footer, the main total is `totalamount_original + PickDropAmount`. The strikethrough appears when `totalamount + PickDropAmount > totalamount_original`. That compares a figure that includes pick-drop against one that doesn't, so any positive pick-drop charge shows the strikethrough even when there is no discount. Both sides should carry the same pick-drop amount, so it cancels out and the check becomes `totalamount > totalamount_original`. The text inside the parentheses still shows `totalamount + PickDropAmount`, which stays consistent with the main figure. In the labour row, the no-discount branch only sets `amount`. If the row is recycled from one that showed `labour_cost_original`, the old original price stays visible. I'll hide that view explicitly in the else branch.

For approving the estimate, the buttons are probably disabled when the call starts. Neither the non-success response branch nor `onFailure` turns them back on, so the user is stuck. I'll call `EnableTrueButton()` after showing the server's message and in `onFailure` after hiding the progress bar, before the connectivity check, so it runs for every kind of failure. Tests should cover: a null `IsPickUp`; pickup true with a null amount, where there is no crash and no pick-drop row; pick-drop with no discount, where there is no strikethrough; recycled labour rows; and the buttons becoming usable again after both failure paths.